Tapping a button on a passenger row can work from an outdated passenger list. After the list is replaced, taps should act on the passengers currently shown, so that choosing or removing a passenger changes the right selection.

Today the adapter's update method stores the new items and calls notifyDataSetChanged so every row rebinds and re-reads the shared passenger total. Nothing else learns of the new list. The row buttons resolve the current choice through the adapter's itemsSubject: the kind-17 mapper takes its first element via elementAtOrError(0). So itemsSubject has to receive every new list, not only the rows. I emit newItems on it right after the refresh, inside the same method, rather than having each row carry its own copy, which would go stale the same way. itemsSubject probably needs to replay the latest value, like a BehaviorSubject, for that first-element read to mean "current". I should check that, and check what happens if a tap comes before any list has been emitted.

PassengerItemType now lives inside PassengerAdapter, so getItemViewType and PassengerItem refer to PassengerAdapter's enum instead of SelectPassengersAdapter's. Other users of the old enum still need checking. A test should submit one list, then a second, tap a row's button, and check that the change applies against the second list.